The debug-logging helper that the filter popups and several screens use has a meaningless name. Call sites read like `a_2.a("==onPopupWindowOnClick" + ...)`, which says nothing about what the call does. Anyone reading a confirm handler has to open the helper to learn that it only writes a debug line.

The helper and its method should have descriptive names, and every caller across the app should use them. Behaviour and log output must not change. This is purely about readability and making future maintenance and searches for logging calls straightforward.

Almost every confirm handler in FilterPopups builds a listMap of filter values and then calls `a_2.a("==onPopupWindowOnClick" + new Gson().toJson(listMap))`. After that it either collapses the drop-down and invokes the callback, or, in a couple of panels, invokes `call` first. The same helper appears in PopupHelper, PopupPbDevHomeScreen, CmpRateListAct, PopupTrendSearch, PbDevMachineListByActiveAct, MyFragment and TransactionQueryAct. Some of those files import it and others use the fully qualified `d.h.a.e.a_2`. Neither the class name nor the single-letter method name tells a reader that this is a debug log. That is the whole problem.

I am renaming the class in `d.h.a.e` to LogUtils and the method to `debug`. Every call site then reads as a logging call. I keep the package unchanged so the import lines only swap the simple name. Call sites that use the fully qualified form just become `d.h.a.e.LogUtils.debug(...)`.

FilterPopups already imports `com.orhanobut.logger.Logger`, so one option is to replace these calls with Logger directly. I am not doing that. The helper's own formatting, tag and any release-build gating would be lost or altered, and the goal is a rename that leaves behaviour identical. Swapping the logging backend, if anyone wants it, belongs in its own change where output differences can be judged. Likewise I keep the exact message strings and the Gson serialisation of listMap or params, so anything that greps logs for "==onPopupWindowOnClick" still matches.

There are a few places to handle carefully. In FilterPopups and PopupHelper some confirm handlers log the same map twice in a row. I rename both calls and change nothing else, because this change should not alter how many lines are emitted. In PopupPbDevHomeScreen the log runs before the screen map is updated, so it records the previous values. I do not move it. In CustomDevRateRecordFragment the call goes through `((d.h.a.e.a_2) null).a(...)`. That only works if the method is static, which it probably is since every other site calls it statically. I rename the cast and the method there too, and leave that odd form for a separate look.

The rename has to be complete in one step, or the build breaks. Besides the files I am touching, other callers elsewhere in the project still need a search for `a_2` and for `.a(` on that class, including fully qualified uses. The helper class itself must be renamed with its method. Any other members it exposes need a look, to decide whether they also get descriptive names or are left for later. ProGuard or R8 keep rules that mention the old class name need checking as well.

For verification, the project must compile with no remaining reference to the old class in `d.h.a.e`. A quick check should also confirm that opening a filter popup and tapping confirm still writes the same "==onPopupWindowOnClick" line with the same JSON as before. The panels that log twice should still produce two lines. If there is any unit coverage of the helper, it should assert that `debug` forwards the message unchanged to the same underlying logger.